When more than one release-equipment dialog fragment exists, every one of them shows the data passed to the most recently created instance, because they all share the same equipment and script data. Each fragment should show the data it was created with. After the system recreates the fragment, for example after process death, it should show an empty layout rather than crash.

Right now `scriptBean` and `ywzListBean` are static fields in `DialogReleaseYWZEquipmentFragment`, and `newInstance` writes the arguments straight into those class-level fields. The field comment says so: every call overwrites them. So if two fragments exist together, say in a pager or a dialog that is opened twice, the first one's `onCreateView` reads whatever the second call stored. Statics also keep the bean lists alive past the fragment's lifetime. I'm moving both fields to instance scope and having `newInstance` set them on the new `fragment`. The `type` string stays in the arguments Bundle as it is now.

Putting the beans into the Bundle would be cleaner, but that depends on whether `ReleaseYwzBean.DataBean` is Parcelable or Serializable, and I'd need to look at that first. With plain instance fields, a fragment the framework recreates through its no-arg constructor comes back with both fields null. I need `onCreateView` to return the inflated root early in that case rather than hit the adapters with null data. A test should create two instances with different beans and check that each shows its own data. It should also create the fragment without `newInstance` and check that inflation does not throw.